The microphone button in the AI voice chat passes the phone's locale to the speech recognizer as a Locale object, not as a language tag. The recognizer expects a tag, so it may ignore or misread the value. The button should start free-form recognition in the recognizer's own default language, the same way the dictionary screen's voice search does. If no recognizer is available, the user should still see the "Voice input not supported" message.

Today `AIVoiceMicClickListener.onClick` builds a RECOGNIZE_SPEECH intent with the free_form language model. It also calls `putExtra("android.speech.extra.LANGUAGE", Locale.getDefault())`, which stores a Serializable Locale where the recognizer probably reads a String tag. So the extra is at best ignored and at worst confuses the engine. I could convert it with `toLanguageTag()`, but the recognizer already falls back to the device language. The voice search in `MyAddedOfflineDictionaryActivity` simply leaves the extra out, so I drop it here too, along with the `Locale` import. I also chain the intent inline inside the try, matching that screen.

The request code stays 101. The catch still shows the same "Voice input not supported" toast. I write its duration as 0, which is the value of LENGTH_SHORT, so behaviour does not change. A test should check that the started intent has the RECOGNIZE_SPEECH action, LANGUAGE_MODEL set to free_form, no LANGUAGE extra, and request code 101. It should also check that the toast appears when no activity can handle the intent.